The product list screen and its neighbouring screens (comparison, product finder, product steps, colour lists, colour palette) fetch every visible label through a helper called androidx.activity.j.p. The name says nothing about what it does, and it sits in a package that does not belong to this app, so anyone reading a fragment cannot tell that it returns a translated, market-specific text for a key. Every such text lookup should go through a clearly named helper within the app's own packages, while each screen keeps showing exactly the same words as today.

In ProductListFragment, every user-facing string is fetched with androidx.activity.j.p(getContext(), key). That covers the filter and compare button captions in the view setup, the title passed to showProducts when a filter result comes back, the category-level title "mainmenu_productsTitle", and the "search_noresults" empty text, which is set in two places. What `j.p` is called is unclear and says nothing about its job, and because it lives in an androidx package it reads as framework code rather than our own text lookup. The code works, but it is hard to read and hard to find.

I want a named static, MarketTexts.getText(Context, String), in com.norsazo.utils, and I want it to take exactly the same arguments. Each call site then becomes a direct rename: the same context, the same key string, the same return value fed into setText or showProducts. The code does suggest another route, a helper method on a base class, but it does not fit. ProductListFragment extends plain Fragment while ColorListFragment and ColourPaletteFragment extend BaseFragment, so a base-class method would not reach every caller. A static utility also keeps the (Context, key) shape that the other call sites already use, including InfoDialog in ComparisonFragment.

The edge cases are about keeping behaviour the same, not adding any. The filtered-products callback runs on the main thread after RxJava work, so getContext() might be null if the fragment has detached. The new helper has to treat a null context, and a key it does not recognise, exactly as the current helper does. I will check that before the swap rather than assume it. Keys built at runtime, such as labelKey(key) in ProductStepFragment, have to resolve the same way as literal keys.

The same rename goes into ComparisonFragment, ProductFinderFragment, ProductStepFragment, ColorListFragment and ColourPaletteFragment, each with the new import. I still need to search the project for any other callers of `j.p` so the lookups stay consistent. A test should check that for a handful of keys ("products_filter_title", "compare_title", "search_noresults", "mainmenu_productsTitle") the new helper returns the same text as before, in more than one market if the texts depend on it. It should also check that ProductListFragment still shows those texts on its buttons, its category title and its empty-state view.